On the fuel card top-up screen, tapping the minus, plus or next button before the card units and IDs have finished loading can crash the app. Until that data is ready, those taps should simply do nothing, so that early or impatient users don't lose the screen.

In `onClick`, the `jyk_reduce` and `jyk_add` cases change `num` and then write `num+unitsList.get(kaPosition)` into `jyk_count`. So they dereference `unitsList` with no check. The `jyk_next` case reads the order details back from the views, and it probably goes on to use `idList` to build the request. Both lists look like they are filled in later, most likely from a network response. That means a tap that lands before the response arrives hits a null list and throws.

The smallest fix is an early `break` at the top of each case when its list is still null. The tap is then ignored, with no toast, and the amount bounds of 200 and 30000 stay as they are. I could disable the buttons until the data loads, but that means touching the loading code, which I'd still need to check. A test should tap each button while the lists are null, expect no crash and an unchanged `num`, and then confirm normal behaviour once the lists are set.